The sound player depends on an external MD5 helper from another library just to name cached audio files, and we want to drop that dependency in favour of the project's own MD5 utility. Also, after a remote sound is downloaded, the completion log and playback sit inside the sink-cleanup code; they should run once that cleanup has finished.

In playRemoteFile, SoundManager builds the cache file name by hashing the URL with MD5Util.md5 from com.dianping.util. Only this one call uses that library, so I switch it to Md5Utils.stringToMd5 from the monitor utils package. Before switching, I need to confirm that helper returns a stable, file-name-safe hex string. If its casing or format differs, files already in the dasSound cache will not match the new names and will be downloaded again. That costs only a re-download, not a failure. I also need to check that no other code still imports the old class before removing the dependency from the build.

In the download callback, the "下载完成" log and handler.playPath(filePath) currently sit inside the block that closes the sink. That ties playback to cleanup code, which is probably the wrong place for it. I move both to after that block, so the file is played once the sink has been closed and its data flushed. A test should check that the cached file name stays the same for a given URL and that playPath is called only after the sink is closed.